On the lottery scratch card, what happens after a draw is not pinned down well enough. Closing the result popup should give a fresh card loaded exactly once, with no extra draw, whether the draw won or lost. A losing result should not offer the link to another city's lottery. When a winning result does offer that link, tapping it should open the lottery choice screen and leave the card as it is, not start it over first. Any duplicate reload or stray reset here wastes requests and can make the card's state inconsistent.

The existing scratch-card test covers a winning draw. It closes the popup with pop_close and checks that the card is covered again (check_logo is visible), loaded again, and that the chance count stays at 2. It then checks that the next scratch draws only once and that one receiver is registered for the activity's broadcast. Nothing counts how many times the card loads after the popup closes. Nothing covers a losing draw either, and nothing covers the lottery_from_page link in the popup. I suspect the activity resets on more than one path, for example on dismiss and again from the close handler, or on the city link as well as on close. That needs a look in LotteryScratchActivity itself, and the fix there goes with this test.

To count reloads I want a signal the test can read without reaching into the activity. Each load shows dialogs through the normal Android path, so ShadowDialog.getShownDialogs() gives a count that is cheap to read. I record it just before tapping pop_close. After loaded(card), one reset should have grown it by exactly two. A second load would push it past that. This keeps the test at the level of what the user sees, instead of spying on a private reset method.

For the new case I set the stock of prize 21 to 0, so the draw loses. The losing popup should have no lottery_from_page view, and closing it should reload exactly once, checked with the same dialog count. Then I set prize 21's stock to 1 and prize 22's to 0 and scratch again on the same card to get a winning popup. Reusing the card also shows that the reset card is still usable.

Tapping lottery_from_page should start LotteryChooseActivity. To show the card did not start over, I grab the tv_name view before the tap and assertSame it afterwards. If the layout is re-inflated, a new view replaces it, so identity is a stricter check than comparing its text. If the reload count or the view identity fails, the fix is incomplete.